Fragments that hold a reference to the main activity's layout binding use a hand-kept binding type, MainScreenBinding, instead of the one the build generates for the main activity layout. I want DeliveryAddressFragment and its sibling fragments to use the generated binding so they match what the activity actually inflates.

Right now DeliveryAddressFragment declares a private lateinit bindingActivity typed as MainScreenBinding, imported from app.ui.binding. The other fragments that reach into the main screen have the same field with the same type: PromoFragment, MainPageFragment, NotificationsFragment, SearchFragment, the subcatalog fragments and more. The field is probably filled from MainActivity's binding. If the activity's binding is really the generated ActivityMainBinding in com.obnerix.android.databinding, the hand-kept type is a second definition that can drift from the layout. The fix is to repoint the import and field type to ActivityMainBinding.

An adapter or typealias would keep two names for one thing, so I'd rather change the type at each use. The edit has to reach every fragment that declares bindingActivity in one pass, or the build breaks where a fragment assigns from MainActivity. I still need to check that every view id these fragments touch exists under the same name on the generated class. I also need to check what, if anything, still uses MainScreenBinding. The best test is a clean compile, plus opening each affected fragment from the main activity.